Tests that drive a broadcast recorder under Robolectric cannot get past the point where the broadcast session connects. Audio recording fails at start on the JVM, and the session-connected event normally comes from native code, so the recorder never reaches its broadcast-started state. We need test helpers that let these tests record audio without failing and tell a given recorder activity that its RTMP session is connected. That way the broadcast flow after connection can be tested.

The test helper class already carries Robolectric shadows as nested classes and offers static helpers for signing users up and granting camera, audio and storage permissions. Nothing lets a test get through a session that actually connects. The device's audio engine, NativeAudioEngine, checks on start that it has an array-backed buffer. Android's ByteBuffer.allocateDirect gives one and the JVM's does not, so startRecord fails under test, even though its native part would do nothing here anyway. I add another nested shadow for that class by name, with an empty startRecord. Tests opt into it through @Config shadows. A shadow that is off by default keeps tests that don't connect from changing.

The connection event comes from native code, which calls the engine's CallbackListener with onSessionStatusChanged. Status 3 means connected, and the recorder's onBroadcastStarted follows from it. The recorder doesn't expose its engine, so the helper walks recorderManager, then service, then callbackListener by reflection. I search the superclass chain for each field because the fields may be declared on a base class. If a field is missing, the helper throws an IllegalStateException that names both the field and the class. That way a renamed field fails loudly instead of as a null pointer. An IllegalAccessException is wrapped the same way.

A test should use the shadow, start a broadcast, call sessionConnected on the recorder activity and check that the broadcast-started behaviour follows. I should still check that the listener field's declared type really is YukiLiveSingletonService.CallbackListener.